On the basic habit update screen, typing a decimal target such as "30.5" and tapping "Set as default" does not work. The field handler expects whole numbers only, even though the progress meter already accepts decimals. A decimal target or achievement should be accepted and stored as its whole part, so the default becomes 30. That day's progress should still be recorded.

Right now the "set as default" click handler in UpdateActivityTemplateBasic reads both the target and achievement fields with Integer.parseInt. The existing comment says both fields must hold integers, while getCompletionPercentage also accepts decimals. So a value like "30.5" throws a NumberFormatException, and neither setHabitDefaultTarget nor saveHabitDataToDB is reached. I parse with Double.parseDouble and cast to int, which drops the fraction and keeps the whole part. That matches the integer default target storage and the int parameters of saveHabitDataToDB. I don't round, because the agreed behaviour is the whole part. The same parsing applies in three places: the stored default, the achievement, and the target passed to saveHabitDataToDB. The comment should be updated to say the same.

The test in TrackingRulesTest should cover a basic habit (Push-ups) and a fit habit (Walking), since both go through this template. It enters "30.5" as the target and "15" as the achievement, then checks that getDefaultTargetAsInt returns 30 and that the saved record's percentage is 50. The empty-target case keeps its existing "Please specify target value." toast.